The private method in ChipPile that resets fastMode and runs a short tween before a ReplayDealCallback shows the given amount has a name that says a deal is delayed. In practice it fades the pile out and then shows the new amount. The method, its static bridge and the comments in ChipPile and the handlers that use it should describe what actually happens. Behaviour should not change.

Today startDelayedDeal sets fastMode to false and builds Tween.to(this, 5, 0.2F). When that tween completes, a ReplayDealCallback shows the amount. It is reached in two ways: from finishOrWait, which clears the pile when the remaining total is at most zero and otherwise passes the remainder (500 minus 200 gives 300), and through the static bridge callStartDelayedDeal, which AnimationEndHandler calls on an unlocking end with no callback. "Delayed deal" makes a reader expect a timer. The tween is really a fade-out before the new total appears, so the name and the comments mislead. I'm renaming it to fadeToAmount and the bridge to callFadeToAmount, so the bridge still matches the method it wraps.

This is a rename only. The body, the tween arguments, the remaining <= 0 check in finishOrWait and the ReplayDealCallback wiring all stay as they are. Besides the two ChipPile methods and their comments, AnimationEndHandler's call site and Javadoc change, and so does the comment in UnlockingChipMoveHandler. I still need to search for any other callers of the old bridge name. Any test should only confirm that the behaviour is unchanged: a pile with 500 and amount 200 ends up showing 300 after the fade, and an amount at or above the total clears the pile.